The fallback download location (the app's external cache directory, or the internal cache when external storage is unavailable) is computed by the same inline expression in several places, including RFDownloadManager. The default should be defined once and usable from outside DownloadManager so every caller stays consistent.

Today, wherever no save path is given, DownloadManager recomputes the default inline: once with the context passed in and once with mContext when savePath is empty. RFDownloadManager has its own copy, used when mDownloadParam has no save path. Each copy calls getExternalCacheDir() twice, once for the null check and once for the value, and that lookup can in principle return null on the second call. If one copy is ever changed, the others drift. I'm adding a single public static helper on DownloadManager that takes a Context. RFDownloadManager already refers to DownloadManager, so a static method there is reachable without a separate utility class.

Inside the helper I read getExternalCacheDir() once into a local, check it for null, and fall back to getCacheDir(). This matches the old intent and drops the double lookup. Both DownloadManager sites and the RFDownloadManager site then call it. A test should check both branches: with an external cache dir it returns that path, and with a null external cache dir it returns the internal cache path.